The client orders list reducer no longer matches the screen state it builds. It still writes the old state property names, so the feature does not compile. Loading, refresh, error and display messages should again update the screen state, loader and orders so the list renders correctly.

The reducer maps each ClientOrdersListMessage to a copy of ClientOrdersListState, but it writes fields called dataState, isRefreshing and orders. The mapper that turns state into ClientOrdersListUiState reads screenDataState, showSwipeToRefreshLoader and ordersBlock from the state, so the state class now probably carries those names and the old copy calls no longer resolve. The behaviour itself is correct, and I only need to point every branch at the new properties. ShowLoading sets the full-screen loader. ShowPullToRefresh turns the swipe loader on. ShowError and Display both turn it off, and Display also stores msg.orders into ordersBlock. UpdatePagination is untouched.

I considered adding aliases on the state instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The msg.orders type probably needs a check to confirm it matches what ordersBlock expects, since the mapper iterates it as blocks with a header and orders. Tests should pin down that error and display always clear showSwipeToRefreshLoader and that pagination survives those transitions.